The brass etching entity syncs its variant through a custom entity data serializer, but that serializer is not registered with the game. Unregistered serializers cannot be resolved when entity data is sent between server and client. The result is broken or crashing variant syncing. The serializer needs to be registered under the mod's namespace as "stellar_nullius:etching_variant". A test should confirm the registry returns exactly the serializer the entity uses.

BrassEtchingEntity defines a static ETCHING_VARIANT_SERIALIZER for Holder<BrassEtchingVariant>. Nothing puts it into Forge's entity data serializer registry, so the network layer has no registered entry for it. ModEntities already uses a DeferredRegister for entity types. I'll add a second DeferredRegister keyed on ForgeRegistries.Keys.ENTITY_DATA_SERIALIZERS, with a RegistryObject named "etching_variant". Its supplier returns the existing static instance instead of building a new one. The entity probably keeps using its static field when it defines its synced data. If the supplier created a new instance, the registry would hold one object while the entity uses another, and the id lookup would fail for the object actually in use. The new register must also be attached to the mod event bus in StellarNullius next to ENTITY_TYPES. Otherwise the RegistryObject is never filled in.

In the test, the entity type count stays at 2, because no new entity type is added. I'll add an assertSame check: looking up "stellar_nullius:etching_variant" through BuiltInRegistries.get on the serializer registry key must return exactly BrassEtchingEntity.ETCHING_VARIANT_SERIALIZER. Checking identity rather than just presence catches the duplicate-instance mistake described above. The test needs imports for BrassEtchingEntity and ForgeRegistries.